When a feature's nested JSON config is missing some keys, Jackson fails to parse it into the Kotlin settings classes. The classes already declare default values, and those defaults should fill in absent keys. That way a partial remote config still produces a usable settings object.

BaseKotlinFeature exposes a lazily created objectMapper, which is a plain ObjectMapper(). Features use it to turn nested JSON values into their settings classes. A plain mapper has no knowledge of Kotlin constructors. For a data class with non-null parameters and default values, deserialization probably fails outright. It may also need a no-arg constructor that these classes lack. Either way, the declared defaults never apply when a key is absent. The Kotlin module teaches Jackson to call the primary constructor with defaults.

I'll build the mapper with jacksonObjectMapper() from jackson-module-kotlin. That avoids configuring each call site or adding Jackson annotations and no-arg constructors to every settings class. The lazy initialisation and the declared ObjectMapper type stay the same, so callers are unaffected. The build still needs a look to confirm the module dependency is on the classpath. A test should parse JSON with a key missing and check that the default comes back. It should also confirm that a present key overrides the default.